The header comment on the cases split off from ProviderFactory3 is misleading. It says these screens are outside the start closure and will "come back with their screen," which promises a return that is not planned. It should state plainly why the cases are left out.

The cases in this file are lazy initializers. One belongs to the floating ad player: its rounded corners, via AdContainerView.PlayerHandler. The others belong to the full browser page: its tab id, last url, browse mode and home url. The current header calls them providers of screens outside the start closure and says they come back with their screen. That framing is wrong on two counts. BrowsePageActivity is built, and the written AdContainerView and BrowsePageActivity simply do not have these properties. The accurate reason they stay out is that nothing reads them.

I'm rewording the header to say exactly that and dropping the "come back" promise. This matches the wording I'm using in the sibling split-off files, such as the BrowseSupplier one. Only the comment changes. The package, imports and cases stay as they are, so there is no behaviour to test here. I just need the comment's claims to hold against the current classes.